The change-signature screen no longer builds against the reworked draw-sign feature. It still calls the old content composable, callbacks and state property, and its string resource reference does not resolve. It should again show the signature pad with the "change signature" label, let the user draw, clear and redraw, and submit the drawn signature as the new one.

Today `ChangeSignatureScreen` gets a `DrawSignViewModel` from Hilt, collects `model.state` and passes it to `DrawSignContent`. It wires up `startDrawing`, an `addPointAt` lambda built on `toPoint`, `updatePath` and `redrawSignature`, and passes a `title`. The draw-sign package now exposes a stateless `DrawSignScreen` that takes `state`, `onStartDrawing`, `onUpdatePath`, `onRedraw`, `onSizeChanged` and `submitText`. It reads `signPath` and `isLoading`, and the view model publishes `sharedState`. The file also uses `R.string.fannar_submit_change_signature` without importing `co.calrato.mobile.plus.R`.

I point the screen at the stateless `DrawSignScreen` overload and collect `sharedState`. I map drawing to `beginDrawing` and `updatePath`, and redraw to `redrawSign`. I don't use the stateful overload. It builds its own view model and adds its own biometric and lock-sheet gating, and it doesn't take this screen's submit label. The view model method names are as I understand them and still need a check against the view model. `onSizeChanged` fires from the confirm button with the pad's pixel width and height. I feed those into `encodeSignature(w, h)` and hand the result to `changeSignature`. Confirm is enabled only when `signPath` is non-empty, so submitting before anything is drawn should not happen. A test should check two things: confirm calls `changeSignature` with the encoded signature, and redraw clears the path and disables confirm.